On the query-records screen that loads batches of older records, a pull-to-refresh goes wrong. The new rows are added to the list's data while the load is still running in the background, so the list and its adapter can disagree and the list can crash at its next layout. The pull indicator also never goes away after the load finishes. A second pull during a load can start an overlapping load. Pulling should safely add the next batch, end the pull with an updated time, and ignore pulls while a load is running. The sibling records screen should end its pull the same way.

Today the worker started by loadData clears `limit`, fills it from queryLimit(), and then calls `mAllList.addAll(limit)` on that worker thread. Only afterwards does it post a message whose `what` is the new size. `mAllList` is probably what the adapter is built on, so the data changes off the main thread before anyone notifies the adapter. The ListView can then see its adapter count differ from its own count and throw. The handler also hides the progress views and brings back the refresh button, but it never calls `listView.onRefreshComplete`, so a pull stays in its refreshing state. And onRefresh only checks `mAllList.size() <= total`, so a second pull during a load starts another thread that reuses the same `limit`.

My plan is to keep the query on the worker and hand the batch to the handler in `msg.obj`. The `addAll` then runs in handleMessage on the main thread, just before the code that updates the list. `msg.what` becomes `mAllList.size() + limit.size()`, so the size comparisons against total keep their meaning. Reading `mAllList.size()` on the worker is fine once only the main thread writes to it. The handler's "every outcome" block also gets to call `onRefreshComplete` with the update string plus the current date. In onRefresh I check the ListView tag for LISTVIEW_DATA_LOADING and set it before loading, the same idea the scroll path probably uses. I still need to check where the tag is reset, so a pull is not blocked forever. The `limit.clear()` at the start of a load only empties the previous batch, which has already been copied into `mAllList`, as long as loads don't overlap.

MyQueryRecordActivity1 needs the same guard in its onRefresh, keeping its `< total` check, and the same `onRefreshComplete` in its handler. Tests should pull on this screen and, while the batch is still coming, check that the adapter count equals the list count. After that they should check that five more rows arrive and the list is no longer refreshing. The sibling screen's test should pull first, wait for the second page, and then check that the pull has ended.